The settings-screen Compose helpers use two unclear types in their signatures. Modifiers are passed and returned as a34 instead of Compose's Modifier, and callbacks such as option labels, subtitles and selection handlers are typed as l72. Callers have to wrap Modifier values into a34 and cast callbacks to l72 before they can use these helpers. They should accept and return plain Compose Modifier values and ordinary one-argument function values, from Kotlin and from Java. Behaviour must stay the same: the same size, background, spacer and surface results, and the same radio and colour-swatch callbacks.

Right now SizeModifiers.b, c, f and k take an a34 and return a new a34 that wraps the modifier chain. BackgroundAndStateValue.j works the same way. ComposeSpacer.b and MaterialSurface.a and b take an a34 (nullable for the surfaces) and hand it to Compose's Spacer or Surface. The surfaces fall back to Modifier when it is null. So a34 is only a box around a Modifier. Each size and background helper unwraps it on the way in and rewraps it on the way out. The rewrap adds an allocation for every call, and callers get a value that is not a Modifier. The callbacks are similar. RadioOptionsContent keeps optionLabel, optionSubtitle and onOptionSelected as l72. ColorSwatchesContent keeps onColorSelected as l72. What l72 is exactly is unclear. It is used only as a one-argument function.

I want the helpers to take Modifier and return the result of fillMaxWidth, height, size, widthIn or background directly. That removes the wrapper from these signatures. Once it is gone, a34 has no role left in this code. I could keep a34 and add overloads that take Modifier, but that would leave two parallel APIs and keep the wrapping cost. For the callbacks I'll use the Kotlin type (Any?) -> Any?, nullable for optionSubtitle. It compiles to Function1, so Java callers can write Function1<Object, Object>. Nothing in this code needs a more specific callback type.

The nullable cases keep their current meaning. MaterialSurface.a and b still accept a null modifier and still substitute Modifier with `modifier ?: Modifier`. optionSubtitle stays optional. The Java ConfigItem already fills an omitted subtitle with null when the defaults bit is set, and the nullable function type carries that null through unchanged. The order of the surface parameters does not change, and the Java code builds the changed-bit masks from that order. The comments there about shifting optionSubtitle and optionLabel slots still apply, because only the types change and not the positions.

This change reaches other files. UiModifier currently extends a34. It should instead implement Modifier by delegating to the wrapped modifier, so EmptyModifier and the other subclasses still work as modifiers. SurfaceComponent.render forwards to MaterialSurface.a and needs a Modifier parameter. In the Java ComposeHelpers, ConfigItem, ConfigGroup and the BackgroundColorRow call switch from l72 to Function1<Object, Object> and need the Modifier and Function1 imports. The restart classes ConfigItemRestart, ConfigGroupRestart and BackgroundColorRowRestart store these values and need their field types updated to match. There is one thing I still need to check. ConfigItem casts the remembered SettingSetter to the callback type, so SettingSetter must actually implement Function1, or the cast will fail at runtime. The same check applies to whatever object is remembered before the BackgroundColorRow call.

I also have to search the rest of the project for other uses of a34 and l72. Any remaining helper that still returns a34 would now hand a wrapper to code that expects a Modifier. Any Kotlin call site that wraps with a34(...) before calling these helpers also needs updating.

A test should check three things. First, SizeModifiers.f(Modifier, 24f) equals Modifier.size(24.dp), and BackgroundAndStateValue.j gives the same chain as Modifier.background with that colour and shape. Second, MaterialSurface.a renders when the modifier is null. Third, RadioOptionsContent calls optionLabel once for each option and passes the tapped option to onOptionSelected, both with a null optionSubtitle and with a real one. A compile-level check that the Java ComposeHelpers accepts plain lambdas for these Function1 parameters would catch any missed signature.